The favourite courses detail screen ends up in a wrong state on several paths. If the saved locale data cannot be read, the details request is abandoned but the loading indicator keeps spinning. A course with a single content item is never treated as finished, so the item and the completion card do not reflect completion. When adding or removing a favourite fails, is refused by the server or is cancelled in the confirmation dialog, the stored favourite state and the icon no longer match reality. Tapping share before details have loaded crashes. All of these paths should leave the screen consistent and usable.

Right now the method that builds the details request reads the locale preference into a JSONObject inside a try block. If that throws, it prints the stack trace and returns. By then progress is probably already showing, and nothing hides it, so the user is stuck behind a spinner. I'll call hideProgress on the activity before returning. The method takes mContext rather than working on the activity directly, so I'll guard the call with an instanceof check instead of casting blindly.

When content arrives, item 0 is inserted at once with the current getIsListCompleted value, and insertItems(1) chains through the rest. The completed flag is probably only set further along that chain, so with exactly one item it never flips. Item 0 is then inserted as incomplete and getCardEmotion stays hidden. I'll set the completed flag when getFeedArrayList has size 1, before the first insertItem, so both that call and the visibility check just after it see true. An empty list still throws on get(0) and is handled by the outer catch, as the comment says, so that case doesn't change.

The favourite toggle has two flows. Removal goes through a confirmation dialog. The feed's is_favourite is probably cleared before the dialog or the request, because the failure paths never put it back. The 601 response only shows a toast, onFailed is empty, and the "No" button does nothing. I'll set is_favourite back to 1 in all three places. Adding a favourite has the mirror problem. When the response is not the success case, and in onFailed, the feed keeps the favourite value and the icon probably already shows the filled state. In both places I'll reset is_favourite to 0 and set the icon back to ic_meditation_detail_fav. I'm restoring state per branch instead of moving the optimistic update after the server reply, because the rest of the flow likely depends on the early update and per-branch rollback touches less code. I still need to confirm the icon for the removal rollbacks is correct. If removal also changed the icon early, the "No" button and the failure paths should restore the filled icon too.

For share, the URL is built from portletsDetails.getData().getPackageInformation(). If the user taps share before details load, portletsDetails is null and this throws. The code sits in a switch on the clicked view, so breaking out when portletsDetails is null is the smallest fix. Share then does nothing until the data exists. A null getData() or package information would still be a problem, and I'll look at whether the loader can produce that.

Tests should cover several cases. A malformed locale preference should leave progress hidden. A one-item content list should mark the item complete and show the emotion card. For removal, cancelling, a 601 response and a network failure should each leave is_favourite at 1. For adding, a non-success response or a failure should leave it at 0 with the unfilled icon. Pressing share with no details loaded should not crash.